The items and blocks from the features being joined into this mod are registered but missing from the mod's creative tab. These are the colored torch, peak stone, drift blocks, vents, detuners, sensors, the colored ingot block, the stable sand, gravel and concrete powders, the Prawo Jazdy boat, Purple Mountain and the space elytra. Players can't find them in creative. The boat also needs its entity type registered so that it can be placed and exist in the world. All the joined content should show up in the tab after the existing elytra, and the mod should load with every register filled.

The mod's main class builds one creative tab. Its display-items callback pushes each ModItems entry into the output with m_246326_, grouped by comment, and ends with ZIPP_ELYTRA under "Elytra". Its constructor then registers the deferred registers on the mod event bus: ModBlocks, ModMenuTypes, ModRecipes and CREATIVE_TABS, plus whatever comes earlier in that sequence. The new blocks and items are being declared in ModBlocks and ModItems. Declaring them does not put them in the tab, though. The callback lists items explicitly, so anything not named there stays out of it.

I'll add one more comment-labelled group, "Joined items", at the end of the callback, after the elytra. It lists COLORED_TORCH, the block items from PEAK_STONE to SHADOW_SENSOR, COLORED_INGOT_BLOCK, then STABLE_SAND, STABLE_GRAVEL and the sixteen stable concrete powders in the usual dye order. It closes with PRAWO_JAZDY_BOAT, PURPLE_MOUNTAIN and SPACE_ELYTRA. There are two alternatives: iterating over every entry in ModItems, or sorting the new items into the existing groups. I'm doing neither. The current style is explicit and ordered. Iterating would pull in entries that may not belong in the tab and would give no control over order. Grouping at the end keeps the current tab layout as it is.

The boat is an entity as well as an item, so the entity register must also be attached to the bus. I'll call ModEntities.register(modEventBus) next to the other registers, before CREATIVE_TABS. Without that call, the RegistryObject for the boat's entity type is never filled. Calling get() on it, from the boat item or anywhere else, then fails. I still need to check that ModEntities exposes register the same way the other classes do.

Every name listed in the callback must match a field in ModItems exactly. A missing one is a compile error. A field that is declared but left out of the list just vanishes from the tab without any error, which is the easier mistake to miss. The callback runs when the tab is built, after registration, so calling .get() there is fine.

A load test should check the namespace counts per registry: 35 blocks, 51 items, one menu type, two recipe serializers and one creative tab. It should also check that ModEntities.PRAWO_JAZDY_BOAT resolves to the same object as the entity type registered under variousitems:prawo_jazdy_boat, which proves the entity register is wired. Ideally it would also assert that the tab's display items include the new entries, so a forgotten line gets caught.